The window classes don't agree on what to call the same things. In GWDFFEN_Avec_reservation, declarerGlobale takes its parameter array as "objets" and keeps the count in "length". Sibling windows use other one-off names, such as "p" and "nb", and browse and query variables vary the same way. Because the code is otherwise near-identical across windows, these names make it harder to read and compare. I want one consistent naming for the window parameter array and its count across the window classes, with no change in behaviour.

In this window, declarerGlobale passes the array to super.declarerGlobale and treats a null array as holding zero entries. It then fills vWD_sNomEcole, vWD_sDate and vWD_sMomentJournee from positions 0, 1 and 2. When a parameter is missing, it sets the variable to null and calls erreurPassageParametreFenetre with the received count and the 1-based expected position. Each variable is registered through ajouterVariableGlobale, under "sNomEcole", "sDate" and "sMomentJournée". The only problem is naming: "objets" and "length" here, "p" and "nb" in GWDFFEN_Garderie_maternelle. The same positional logic reads differently in each window.

I'm choosing p_tabParam for the array and nbParam for the count. Those names describe the role, a parameter array and a number of parameters, so they fit every window regardless of what each one reads. In the Garderie window I'll apply the same names. I'll also settle on "parcours" for the IWDParcours browse variables in GWDFFEN_Midi and "requete" for the query builder in GWDRREQ_Garderie, so the same kind of object has the same name everywhere. I'll leave the if/else shape alone rather than changing it to match the other window's ternary. This is a rename only. The null check, the strict comparisons (nbParam > 0, 1 < nbParam, 2 < nbParam), the order of error reports and the registered names all stay exactly as they are.

Any remaining windows probably need the same rename, and I still need to look at them. Since the parameter is local, no caller is affected. A check should confirm the behaviour doesn't change. With two parameters, only position 3 should be reported and sMomentJournee should end up null. A null array should report positions 1, 2 and 3 with a count of 0.